The diff-discussion test for commits only places the right-hand discussion on a line that is identical on both sides. It never checks that a discussion on a modified line still shows up on the opposite side. Its final check is also vague. It loops over both editors with a caret position computed from the line count, then calls the action's handler directly with a null argument. It should check that on a line with no discussions the action offers to start one. The test texts are also about to be shared with a neighbouring diff test, so they must stay simple and predictable.

Today the test commits OLD and then NEW, where NEW adds a comment line and a field b. The line "  int a;" is unchanged. It opens a discussion on "class Main {" at the old revision and one on "  int a;" at head. It then waits for the left editor to mark lines 0 and 1 and the right editor to mark lines 1 and 2. Both mappings run across lines that are the same on the two sides, so the test never shows that a discussion on a changed line reaches the other side. That case is the one users actually comment on in a diff.

I want the field a line to differ between the two revisions. So NEW gets "  long a;" where OLD keeps "  int a;", and the head discussion anchors on "long". The discuss helper anchors on the first occurrence of the given text in the file at that revision, so "long" is unique and lands on line 2 of the right side. I will add a short doc comment to the helper saying this, because the anchoring rule is no longer obvious once the text is a fragment and not a whole line. The expected marked sets stay exactly as they are: {0, 1} on the left and {1, 2} on the right. Keeping them means the only new claim is that a modified line maps across to the other side. The later step that adds a discussion on "  int b;" and expects {1, 2, 3} on the right stays untouched.

For the action check, the current loop moves the caret to the line at count minus two in each editor. It asserts the presentation is enabled, then asserts that getCreateDiscussionHandler returns something for the right editor with a null second argument. The positions depend on the trailing newline, and the handler call reaches into the action's internals. I will narrow this to the right editor, with the caret on NEW.lastIndexOf('}'), the closing brace. No discussion sits on that line. I will run update with the editor's data context and the "Diff" place, and assert the presentation is enabled, with a comment saying that on an undiscussed line the action offers a new discussion. Dropping the handler call also frees the assertNotNull import, and assertEquals is already unused, so those go.

Other code needs a look as well. A neighbouring test for opening a commit's diff in the browser will import OLD, NEW and openDiff from this class statically. So OLD and NEW must stay static and package-visible, and openDiff probably needs to be static too; I should check that. The texts must also stay usable as plain file contents for that test, which commits NEW with an extra line appended.

The test should pin down three things. A discussion on a modified line appears on both sides at the expected lines. A discussion added later is followed. The action is enabled on a line without discussions. The column-by-column mapping rules, including ranges that have no counterpart, are better covered by a separate unit test of the range converter than by this end-to-end test.